The fragments built on SandwichNodeFragment still call Java-style getters such as getHost(), getActivityIndex() and getActivityAnswer(), mixed in with property access. The call sites should read as idiomatic Kotlin property access throughout, so that the fragments stay consistent and are easier to maintain.

In AbstractLocatingFragment, commitUserAnswer and endLocating both go through getHost()?.sandwichViewModel and pass getActivityIndex(), and endLocating also passes getActivityAnswer(). Sibling fragments such as WFITBFragment, TextSequenceFragment and ClickAndDragFragment already use host and activityIndex as properties but still call getActivityAnswer(). SentenceCompletionFragment uses host but calls getActivityIndex() in several places. The mix comes from calling accessors directly instead of using Kotlin property syntax. The base class is probably already Kotlin, or it exposes matching getters, so that activityAnswer resolves as a property. That still needs a look.

I will switch every call site to host, activityIndex and activityAnswer. This includes the UMS parameters and the cache WAV path in SentenceCompletionFragment. The calls compile to the same getters, so behaviour should not change, and I won't add any new accessors. I also need to search the other SandwichNodeFragment subclasses for leftover get-style calls. A test only needs to confirm that complete and submitRightOrWrongAnswer still receive the same index and answer as before.